The daily-text feature has no Robolectric coverage. Opening today's text, choosing another day, the download offer shown when the yearly file is missing, the home-screen widgets and the daily notification all go untested. The reason is that the test kit has no way to produce a daily-text EPUB, and its only way to get past the first-start wizard also launches the home activity, which widget and service tests do not want. The kit needs two things: a way to put a believable daily-text file for the current year where the app looks for it, and a way to mark the first start as done without starting any screen.

At present the kit's startHome does two jobs at once. It writes needToShowFirstTimeTuto as false into the default shared preferences and calls langDir, and then it builds PLAndroidActivity through Robolectric and returns it. A widget test wants the app's first-start state in place while driving UpdateAllWidgetsService directly, and it should not have a home activity alive that might start services or activities of its own and clutter the started-intent queues the test reads. For that reason I am moving the preference write and the langDir call into a public firstStartDone method. startHome will call it and then build the activity, so startHome keeps behaving the same for every existing caller.

The daily-text tests also need a real file, and a zip of loose pages is not enough. The reader follows container.xml to content.opf, walks the spine, and probably uses the NCX for month navigation. So I am writing a whole EPUB 2 package: container.xml, an OPF whose manifest and spine list one xhtml page for every day of the current year in order, and a toc.ncx. The NCX gets one navPoint per month, pointing at that month's first day. The file name comes from the R.string.dailytext_epub_filename resource with "YY" replaced by the last two digits of the year. I chose this over hardcoding a name so the test follows whatever the app really looks for. The file goes under FileIO.getMyAppDirectory(), and its parent directories are created first.

Each page needs content that the notification and widget code can pick apart. The day's text goes first, in a p with class themeScrp that reads "Text of " plus the date. The comment follows in a div with class bodyTxt, then a div with class groupExt. This lets the small-widget test check that the comment is left out. Whether the app's extraction really keys on these classes, and in this order, I still need to confirm in the widget and notification code. If it keys on something else, the markup has to change to match.

The dates have a few edge cases. I start a GregorianCalendar on 1 January of Calendar.getInstance()'s year and add one day at a time until the year changes. That covers leap years without counting days. Page ids come from a new public dayPage helper that formats "d" plus a two-digit month and two-digit day with Locale.US, so the digits stay ASCII whatever the device locale is. Tests use the same helper to check the URL the reader loaded, so the page name is defined in one place. The labels and month names use SimpleDateFormat with Locale.getDefault(), which matches how the device names months. The tests build their expected "MMMM d" string with the default locale as well. The NCX playOrder is the month number, counting from 1.

Supporting this needs imports for SimpleDateFormat, Calendar, GregorianCalendar and Locale. The zip is written with try-with-resources so the stream closes even if a write fails.

What the tests should pin down is this. With no file, tapping the feature shows a download-offer dialog. With the file, the reader opens on today's page, checked against dayPage of today. The large widget shows today's text, and the small widget shows it without the comment. A tap on a widget sends PLAndroidActivity action "2", which goes on to DailyTextActivity. The alarm posts notification 20 on a channel with today's text, and opening it shows today's page and clears the notification.